When an item is moved to another album, the new copy keeps the old album's bucket id and the original item is the one that gets changed. The moved copy should carry its destination's bucket id and the original should stay as it was, so albums and the cache stay correct.

After the move, the processor queries for the new file's `bucket_id`. When a row comes back, it writes that value onto `mediaItem`, the original, not onto `newMediaItem`. So the new copy probably keeps whatever bucket id it started with, likely the source album's. The original ends up tagged with the destination bucket even though it is still listed in `originalItems`. Since `finish()` reports the originals as updated and the new copies as restored, both sides can end up under the wrong album. The fix is to assign the queried bucket id to `newMediaItem` and leave the original alone. I am also changing the `finish()` doc comment, which says originals are reported as updated and copies as restored, to describe the removal from and addition to the memory cache.

One case stays as is: when the query returns no row, the bucket id keeps its previous value. A test should move an item into another album and check two things. The new item's `bucketId` should equal the destination bucket, and the original's `bucketId` should be unchanged.